On the attendance regularization screen, edits are lost or applied to the wrong row. A time picked for a row snaps back to the status default when the row is bound again. The reason, type and work-from-home dropdowns do not show the saved choice. Answering "NO" on the exceed-hours prompt reopens the picker for some other row's out-time field. The exceed check also reads 8 h 5 min as 8.5 hours, so it fires or stays silent wrongly. A config with no type list can crash the form. Each row should keep its own edits, and the hour check should use real hours.

Today the out-time picker in the adapter checks the worked span against workHourLimit. It only does so when the limit is positive. If the span is over the limit, it shows the exceed dialog. That dialog's "NO" handler finds the field to reopen with host.findViewById(R.id.timeOut). In a list of rows, that returns the first matching view in the activity, not the row the user was editing. So the picker reopens against whichever row happens to come first. I'll keep a reference to the text box at the moment the exceed dialog is triggered, in an exceedTimeField field, and hand that to showTimePicker. boundHolder is no help here, because it is just the last holder bound, not the edited one.

The second cause is in calculateHours. Both branches build the result as Float.parseFloat(hours + "." + minutes). That joins the parts as text, and the doc comment admits it: 8 h 5 min becomes 8.5 and 8 h 30 min becomes 8.3. Against a limit of 8.5, a shift of 8 h 45 min yields 8.45 and is never flagged. A shift of 8 h 5 min yields 8.5 and sits right on a 8.5 limit. I'll compute hours + minutes / 60f in both branches. I'll also correct the doc comment and the "24:30" example comment, which should now say 2.5 rather than 2.30. The whole-day subtraction before this stays as it is.

The third problem is in onBindViewHolder. It rewrites inTime and outTime from status on every bind. Only "P" keeps stored values, and any picked time is overwritten when the row scrolls back into view. I'll remember which rows had a time picked and treat them like "P". A flag on AttendanceDetails would also work, but that changes the model for a UI concern. I'd rather keep the state in the adapter. I'll use a set backed by an IdentityHashMap. I don't know how AttendanceDetails defines equals and hashCode, and a value-based hash could change as inTime and outTime mutate, which would break a HashSet. The row is added when the text box is set, before the model fields change. The set is never cleared, which is acceptable for the life of this adapter.

The dropdowns have the same kind of problem. Nothing restores their selection on bind, so a recycled holder shows a stale or default item. At the end of binding I'll select the stored regReasonId, regTypeId and workFromHomeId. I'll map each id to its label through reasonNames, typeNames and workFromHomeNames. Then I'll find that label in the spinner adapter, case-insensitively, starting at index 1, since index 0 is probably a prompt entry. When no match is found, or the adapter isn't set yet, the helper falls back to index 0 or returns. One thing still needs a look: whether setSelection fires the spinners' selection listeners and writes ids back. It should write back the same value, but I want to confirm.

Separately, the type-list block guards with config.regReasonList != null and then calls config.regTypeList.size(). A config with reasons but no type list will throw here. The guard should test regTypeList itself.

Tests should pin several things down. calculateHours should return roughly 8.08 for 8 h 5 min and 8.5 for 8 h 30 min, and the "24:30" case should give 2.5. A limit of 8.5 should flag an 8 h 45 min shift. Picking a time on a non-"P" row, then scrolling it away and back, should keep the picked values. "NO" on the exceed dialog should reopen the picker for the row that triggered it, even when it isn't the first row. Saved spinner choices should survive rebinding. A null regTypeList should not crash the form.